When a recording finishes, the player dialog leaves its MediaPlayer allocated. Opening a recording whose file has been deleted crashes the dialog. Playback should free the player once it ends, and a missing file should open the dialog without crashing.

In PlayerDialog, play() creates mp only when the file exists. onCreate then sets a completion listener on mp with no null check, so a missing file throws there. If prepare throws an IOException, the trace is printed but mp stays half-built. When playback ends on its own, mp is probably never released, because stop() only stops and releases while something is playing. So I guard the listener with a null check. In the IOException path I release mp and set it to null. In the not-playing branch I release and null mp, which also ends the UpdateSongTime loop, since that loop already treats a null mp as its stop signal.

The test keeps its own reference to mp before the 3100 ms idle. After that it checks that the shadow player is in the END state and that dialog.mp is null. Then it deletes the file and clicks the row again. It asserts that the dialog shows and that mp stays null.